The session and master classes for the Vietnamese–Japanese dictionary database refer to the examples entity and its DAO by long, fully qualified package names. The vietnamese_japanese and word_example entries use short names. This makes the examples references stand out, and in the master class they are broken awkwardly across lines. I want these classes to read consistently, with the examples entity and DAO referred to the same way as the other two. The behaviour of table creation, dropping, registration and DAO access must not change.

Today DaoSession writes info.hoang8f.jdict.models.dao.vietnamesejapanese.examplesDao in four places: the field type, the config lookup, the constructor call and the getExamplesDao return type. It also registers the entity as info.hoang8f.jdict.models.dao.vietnamesejapanese.examples.class. DaoMaster does the same in registerDaoClass, createAllTables and dropAllTables. There the static calls are split onto two lines, but so are the vietnamese_japaneseDao calls, which use simple names. The vietnamese_japanese and word_example counterparts all use simple names. Nothing functional depends on the qualification. It only adds noise and makes the examples entry harder to compare with its siblings.

I will switch every occurrence to the simple names examplesDao and examples, and join the split calls in DaoMaster onto one line. This only works if both names resolve to the same classes as before. They are probably in the same package as DaoSession, but I still need to confirm that, or confirm that an import covers them. I also need to check that no other type called examples or examplesDao is in scope. In DaoSession the field is named examplesDao, the same as the type. Uses of examplesDao.class and new examplesDao(...) are in type context, so they still mean the class. A bare examplesDao.someStaticMethod() in DaoSession would resolve to the field, though, so I will make sure no such call exists. DaoMaster's static calls have no such field, so they are fine.

Because behaviour should not change, a test should open a fresh database through DaoMaster and create and drop all tables. It should then get a DaoSession and check that getExamplesDao returns a working DAO registered for the examples entity. A compile check alone already catches most resolution mistakes.